Boosted posts with a call-now button need a link that dials the advertiser. Today the call-to-action type only tells whether a boost targets a website, and nothing turns the number entered on the boost model into a tel: link. Without that link, call-now boosts cannot be sent.

CtaType today is just a holder of int codes, NONE and WEBSITE, plus isWebsiteTarget to test a model's targetingType. It has no behavior that builds the link a call-now button uses. The phone number already sits on AdInterfacesBoostedComponentDataModel.phoneNumber, and the new phone field code probably validates it and writes it there. I'll give CtaType a private scheme and a single instance, CALL_NOW_WRAPPER, with scheme "tel:". Its buildUrl method joins the scheme and the model's phoneNumber. I'm not adding a third int code, because the int codes are for targetingType and a link needs behavior to go with it.

Edge case: when phoneNumber is null, buildUrl returns null, not "tel:null". An empty string still gives a bare "tel:", so callers should rely on validation upstream. The int constants and isWebsiteTarget stay as they are. A test should check that a number set on the model comes back prefixed with tel:, and that a null number gives null.